Our hand-written binding inflaters find child views through a project-local helper, ViewLookup, and not through the view-binding library. ViewLookup takes the id first and the root second, and some files call it by a different method name. The faculty details inflater is one of these, alongside the scroll-content, collapsing-content and custom-test settings inflaters. The lookups should go through androidx's ViewBindings, which is the standard way generated bindings find views. Behaviour must not change: the same views are checked in the same order, and the same id is reported when one is missing.

The faculty details inflater walks a fixed chain of lookups under the inflated root. It checks backgroundLayout, guideline6 and headerLayout only for presence, then fetches iv_faculty, tv_faculty_details, tv_faculty_name and tv_subject. Before each step it sets missingId, so a failure names the first absent view. Every lookup calls ViewLookup.findChildViewById with the id first and the root second, and casts the result to a nullable widget type. The same pattern repeats in the scroll-content, collapsing-content and custom-test settings inflaters, and some of them call ViewLookup.findChildById instead. The helper is ours to maintain, and its argument order is the opposite of the library's, which is easy to get wrong.

I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(root, id), swapping the two arguments at every call site. I am not keeping ViewLookup as a thin wrapper. That would keep the reversed argument order alive and still leave two method names in use. The library method is generic. Where the result is cast straight to a nullable widget type, the cast tells the compiler which type to use, so this file needs no extra type arguments. Elsewhere, calls that keep a plain view, such as layoutNoContent and the header, footer and mode cards in the settings inflater, have no cast. Those need an explicit View type argument and an android.view.View import. The root cast to ConstraintLayout and the order of the missingId updates stay exactly as they are.

Other inflaters probably still use ViewLookup and need the same treatment. Once nothing references the helper, it can probably be deleted. A test should inflate each layout and confirm every bound field is non-null. It should also remove each required child in turn and check that the exception reports that child's id, which would catch a swapped argument.